Several Robolectric test files for the main application tab, push settings, the web screen and related screens still carry imports left over from an older login flow. These include CheckBox, EditText, tPrivacyimpl, T_LoginActivity, T_URL, T_UserUtil, assertNotNull and RuntimeEnvironment. The leftovers produce unused-import warnings and mislead readers about what each test depends on. The test files should import only what they actually use.

The application-tab test for T_MainActivity now signs in through the shared loginAs helper and drives its screens against the stub server. Its imports still reference the widgets and helpers an inline login would need: CheckBox and EditText, tPrivacyimpl, T_URL, T_UserUtil, T_LoginActivity, assertNotNull and Robolectric's RuntimeEnvironment. The body probably no longer touches any of them, so they are dead weight that lint flags. They also suggest the test reaches into privacy or user utilities when it does not.

I'm dropping those imports rather than suppressing the warnings, because suppression would hide real regressions later. The kept imports are the ones the remaining code needs: TextView, RecyclerView, BottomNavigationView, T_TroubleActivity, loginAs, idleUntil, nextStarted and the stub server. Other test files carry the same leftovers, so I'm cleaning them at the same time. In the web test, T_URL and T_UserUtil stay because that file still appears to use them. The EditText import stays in the other main-package test. There is no behaviour to pin down, so the check is that every test still compiles and passes unchanged.